In AddFragment, the focus listeners on the phone, order and timely-price input fields name their focus flag with a bare `b`. That makes the listener bodies harder to read. The flag should carry a descriptive name so the condition that switches the custom keyword input to the focused field is clear at a glance. Behaviour must not change.

Each of the three anonymous View.OnFocusChangeListener implementations, on mPhoneEd, mOrderEt and mTimelyPriceEd, takes a boolean parameter called `b`. When `b` is true and keywordInput is not null, it calls keywordInput.onChangeEditView with its own field. The logic is fine, but `b` says nothing, and someone reading the check has to remember the framework signature to know it means "this view just gained focus". I'll rename the parameter to hasFocus in all three listeners and use it in each condition.

Pulling the duplicated listener into one shared helper is tempting. But this is meant to be a readability fix only, so I'm keeping the three listeners as they are. Renaming a lambda-free anonymous method's parameter is local: no callers, overrides or other references depend on it. The null check on keywordInput and the target passed to onChangeEditView stay the same. Nothing needs new tests, but the existing focus behaviour should still be checked: focusing each field hands that field to keywordInput, and losing focus does nothing.